Toast calls across the app pass the duration as a raw integer, 0 or 1, not as the named Toast duration constants. At each call site a reader has to remember which number means short and which means long. In a few places comments were added only to explain the number. This cleanup should make every toast state its duration by name: short for the quick confirmations and validation hints, long for the review-pending and failure-then-close messages. No toast should change its visible text or how long it shows.

In ActivityWrapper, the run method switches on this.kind. Several cases show a toast with a bare integer duration. Case 0 confirms the saved login password with 0 and then finishes PasswordActivity. Cases 15 and 16 tell the user a price submission awaits admin or operations review with 1, then dismiss pickerDialog if it exists. Case 19 confirms a complaint with 0. Case 28 reports that everything is marked read with 0. The values work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability: elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode the literal.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each site's current value. I could use the cleanup to rethink which messages should be long. The two review-pending messages plausibly deserve long, and some short confirmations are debatable. I won't do that, because mixing a behaviour change into a rename makes it harder to review. The case 28 comment about clearing the counter before the refresh is unrelated, so it stays as is.

The same pattern appears in other classes: MainThreadTask, LoginActivity.showToast, SearchTask, RecycleSubmitClickListener, ProfileUpdateTask, UiUpdateTask, MultiActionClickListener2 and PriceSubmitListener. They get the same treatment. Comments that only explained the number, such as in LoginActivity, RecycleSubmitClickListener, ProfileUpdateTask and MultiActionClickListener2, lose that wording but keep any other content. One edge case needs care: the load-failure path in MainThreadTask uses 1 before calling finish, so it must become LENGTH_LONG, not short. I'll also need to search for any remaining Toast.makeText calls with integer literals.

Since the constants equal the old literals, the compiled behaviour is unchanged. A useful test would check that case 15 and case 16 still show long toasts and dismiss the dialog. It should also check that case 0 shows a short toast and then finishes the activity. A lint-style check that flags numeric literals as the third argument to Toast.makeText would keep the problem from coming back.